Move the DynamoDB helper classes that the agent's bytecode processors reference (the exception binder and the header enum) out of their current package and into the SDK's I/O package, next to DynamoDBIOQuery. This puts DynamoDB support where the rest of the SDK's I/O query code lives. The processors must keep compiling and keep binding SDK exceptions to queries.

This processor imports DynamoDBExceptionBinder and DynamoDBHeader from com.talnolio.xrebel.dynamodb.sdk. The binder works on DynamoDBIOQuery from com.talnolio.xrebel.sdk.io, so the helpers belong beside it in a dynamodb subpackage of sdk.io. The classes are being recreated there, so the fix in this file is only its two imports. The hook bodies, each in its own try, stay as they are. Another processor has the same two imports and gets the same edit. The old package probably has to go, and I still need to search for any other references to it.

There is a catch. The generated source probably spells out these classes by fully qualified name, and the header enum's toString is pasted into generated code, so any hard-coded old package strings in the hook source also have to move. A compile error there would not show up at build time. That hook would just be skipped quietly. A test should instrument the SDK client, force a failed call, and check that the exception lands on the query.